The Logger2 logging class carries several single-letter methods, j, h, c and f, that duplicate the named ones. j is a debug line, h an info line, c an error line, and f(tag, throwable) an error line with a stack trace. Call sites mix the two styles. In the response-handling code you have to know that h means info and c means error before you can read what a log line does. The short aliases should go, and every caller should use the descriptive level names so the level is obvious where the call is made. Logcat output must stay the same.

In ResponseHandler, each of the three response handlers logs the raw response with Logger2.h at info level. When the parsed result carries a non-zero errorCode, the handler logs it again with Logger2.c at error level. h and c are one-letter aliases: h calls Log.i under the default TAG, and c calls Log.e under the default TAG. These are exactly what info(String) and error(String) already do. Elsewhere in the project, ThrottledClickListener calls j, and ForegroundDetector calls f(tag, e). In Logger2 itself, error(tag, throwable) and logError both delegate to f. So the aliases are not just extra surface. Part of the class is built on them.

I want to remove j, h, c and f and move every caller to debug, info and error. The other option is to keep the aliases and mark them deprecated. That keeps the duplication around, and the short form would stay in use. Because f holds the real body for the tag-plus-throwable case, I need to move its logic into error(String tag, Throwable throwable). That means Log.e with the throwable's message, null-safe when throwable is null, plus the throwable itself. logError should then call error(tag, throwable) so the output does not change. The class doc comment has to drop the removed names too. Any caller I miss will fail to compile, so the compiler confirms that nothing still uses the aliases.

Here the swap is mechanical. h becomes info and c becomes error, with the same TAG, the same priority and the same message text. The session-expiry branch that starts the login activity is left alone. A test should check that error(tag, throwable) and logError still write at error priority under the given tag, with the throwable attached. It should also check that a null throwable still logs instead of throwing.